The app-open ad test and the ad code it exercises refer to SDK classes and fields by unclear one- or two-letter names, such as H6 and ad.b.k, and by helper classes under adclient. This makes the code hard to read and brittle against SDK changes. The test should use the SDK's public ad types and clearly named members, while checking the same behaviour as before.

The test starts Act_Menu under Robolectric and checks that manager.appOpenAd is null before the main looper idles and set afterward. It types that ad as H6. It then stops the first activity, starts a second, and checks that isShowingAd is true. It reads the show callback through the chain ad.b.k and asserts that a third activity start leaves that same object in place. Finally it checks that app.currentActivity is the second activity. AppOpenAdManager is switching its field to AppOpenAd. AppOpenAdCallback now extends AppOpenAd.AppOpenAdLoadCallback, and MobileAdsSettingsManager moves to com.google.android.gms.internal.ads. So the test's imports and local type have to follow, or the test will not compile.

The field chain ad.b.k has no meaning on the public AppOpenAd type. I'd rather not cast down to an internal class again. Instead I read the callback with ReflectionHelpers.getField(ad, "callback"). It still needs checking that the runtime ad class actually has a field named "callback". The assertions themselves stay the same: the ad is non-null after loading, isShowingAd is set, the callback is unchanged across the third start, and currentActivity is the second activity.